Moving local items to the FTP server can lose data. After a move, the local source is deleted even when it never reached the server, for example a local file whose name matches a folder already on the server. A move should delete only the items that fully arrived on the server and leave the others on the phone, so a failed transfer never destroys the user's only copy.

In ConnectionExploreFragment the paste coroutine loops over copyMovePaths, calls uploadDirectory or uploadFileDirItem, and then, whenever isCopy is false, calls deleteRecursively on the local path. Only an exception stops that delete. But the upload can also fail quietly. uploadFileDirItem returns early when there is no activity. uploadDirectory uploads nothing when listFiles returns null. A store that the server refuses, such as a file named like an existing server folder, probably fails without throwing too. In each case the source is still deleted. My fix is to have both upload functions return a Boolean and to delete only when the item reports success. For a directory, I change the forEach over children into a map followed by all, so every child is still tried before the result is combined, and no sibling is skipped because an earlier one failed. A null listing gives false and the folder stays. An empty folder gives true, so it is still moved.

In FTPExploreTest I need a move that mixes a folder that succeeds with a file that clashes with the server's "dir" folder. The test should confirm that the folder's file arrives on the server, that the local folder is gone, and that the clashing file still exists locally. To wait until the paste finishes, I add a helper that waits for the paste layout to stop being visible. I also import assertFalse.